ChannelMessageHandler takes its reply callback as an unclear type, `ya.l_2`. Every result goes through helper calls whose meaning is hard to read. Callers cannot pass a plain Kotlin function to receive the outcome. They have to build and unpack that opaque type, and readers of the handler cannot tell at a glance whether a branch reports success or failure. I want the handler to accept an ordinary callback that receives a standard Kotlin success-or-failure result. Success should carry Unit, and failure should carry the existing ChannelError. Every handler id and sendReply must keep reporting exactly the same outcomes for the same data.

Today the `reply` property is typed as `ya.l_2`. Each outcome is delivered indirectly. A failure is wrapped by `ub.b_2.e(...)` and handed with `reply` to `x7.m_2.b`. A success passes a unit value into `x7.m_2.c`. In `e`, that value is read once into a local `unit` from `na.i_2.a`, and sendReply reads `na.i_2.a` directly. What these helpers do is unclear from the names. The observable behaviour is simple, though: the callback gets either "success with no value" or "failure with a ChannelError". That is exactly what Kotlin's `Result<Unit>` expresses, so I will type `reply` as `(Result<Unit>) -> Unit` and call it directly.

The decision logic stays as it is: a List with more than one element becomes a failure, a short list becomes success, and anything else becomes a failure. The failure for a list builds a ChannelError from `data[0] as String`, `data[1] as String` and `data[2] as String?`. Anything that is not a List, null included, produces ChannelError with code "channel-error", the message "Unable to establish connection on channel: '$channelName'.", and an empty string as details. I keep all of those values character for character. Each `x7.m_2.b(ub.b_2.e(err), reply)` becomes `reply(Result.failure(err))`, and each `x7.m_2.c(unit, reply)` becomes `reply(Result.success(Unit))`. With `Unit` written directly, the `unit` local in `e` and its comment serve no purpose, so both go. The comment that sendReply reads the value separately also stops being true.

The code suggests another route. Ids 0 goes through sendReply, while ids 1 to 5, 7 to 27 and the `else` branch repeat the same checks inline. It is tempting to send every id through sendReply while I'm here. I'm not doing that. The comment on `e` warns that `e` and sendReply must change alike or the ids start to disagree, and merging branches would change the structure beyond the type swap. I prefer a mechanical, uniform edit to every branch and to sendReply, so a reviewer can check that each branch maps one-to-one. Collapsing the duplication can be its own change.

There are edge cases I must not disturb. A `ChannelError` cast still throws before any reply is sent when code or message is null or not a String. A list of exactly two elements passes the `data.size > 1` check and then indexes element 2, which throws. That behaviour is the same before and after, and I'm not addressing it here; it deserves a separate look. Also, `Result.failure` requires a Throwable, so ChannelError must already extend Throwable. I should confirm that when compiling, since `ub.b_2.e` may have accepted it on different terms.

Other places need to change too. Every site that constructs ChannelMessageHandler currently passes a `ya.l_2`. Those sites probably need to pass a lambda instead, and whoever consumes the result has to switch to reading a `Result<Unit>`. I need to search the project for constructions of this class and any code that unwrapped the old reply type. The `j9.c_2` interface and the `e` signature stay as they are.

A test should pin the outcome for each path. Null data and a non-list value should each give a failure whose ChannelError carries "channel-error", the connection message naming channelName, and "" as details. An empty or one-element list should give `Result.success(Unit)`. A three-element list with strings, and separately with null details, should give a failure carrying those exact fields. The test should run this for id 0, a few inline ids, an id outside the numbered range, and sendReply, and check that the callback is invoked exactly once in each case.